The screen-size helper `ScreenUtils2` has an unclear name that says nothing about what it does. It should be renamed to `ScreenSizeUtils`, and every caller should be updated, including the login keyboard listener. That way readers can tell what the status-bar-height and screen-width helpers are for.

`KeyboardLayoutListener.onGlobalLayout` reads the visible display frame of `activity.llLogin`. It gets the status bar height from `ScreenUtils2.getStatusBarHeight(activity)`. It then subtracts both from the root view height to decide whether the keyboard is up. The logic is fine. The only problem is that the utility's name, with its bare "2" suffix, tells the reader nothing. Since the class is being renamed to `ScreenSizeUtils`, this file has to change its import and call along with it, or it will no longer compile.

I'm doing a pure rename rather than adding a wrapper or leaving `ScreenUtils2` in place as an alias. An alias would keep the confusing name alive. The method signatures and arguments stay the same, so behaviour doesn't change. The same swap goes into the other callers: H5GameActivity, TaskFragment, SmallVideoListFragment, NovelFragment, TopNewsFragment, VideosFragment, WChatLoginActivity, ChoujiangBigImgAdActivity and MeFragmentRecycle, which also uses `getScreenWidth`. I still need to check for any leftover `ScreenUtils2` reference. A clean build is the main test, plus a quick check that the keyboard detection on the login screen still fires.